The TTML subtitle reader currently lets the XML parser resolve external entities and load external DTDs named in the file. A subtitle file can therefore pull in content from other files or remote locations during parsing. Parsing should rely only on the subtitle document itself, while ordinary TTML files keep loading as before, whichever XML parser implementation is on the classpath.

Right now the TTML parse method builds a `DocumentBuilderFactory`, turns on namespace awareness, and parses the source straight away. With the factory's defaults, the parser expands external general and parameter entities and may fetch the external DTD declared in a DOCTYPE. So the parsed text can contain material that never came from the subtitle input. I want to switch on JAXP's `FEATURE_SECURE_PROCESSING` and turn off external general entities, external parameter entities and external DTD loading before the document builder is created.

The catch is that `setFeature` throws `ParserConfigurationException` when an implementation doesn't recognise a feature name, and the Apache and SAX names are not guaranteed everywhere. If I set them inline, the existing catch would turn that into a `FatalParsingException`, and every file would fail on such a parser. So I'll wrap each call in a small helper that ignores an unsupported feature and lets the others still apply. I'd rather not reject DOCTYPE declarations outright, because that could probably break legitimate TTML files that include one. Tests should check that an external entity pointing at a local file is not inlined into caption text, that a file declaring an external DTD still parses, and that normal TTML timing and frame-rate handling is unchanged.